The interaction item classes are full of bare numbers whose meaning is not obvious. Every item passes `1` as its cursor argument. `getSpecifier` returns `3`, `4` or `1`. The selection-marker alignment switch branches on `0`, `1` and `2`. `InteractionInfo` defaults its hotspot to `1`. One line item even passes its type specifier where a cursor is expected.

Readers can't tell what these values stand for, and a mix-up like that one goes unnoticed. I'd like every one of these values expressed through a named meaning. Runtime behaviour must stay exactly as it is today.

Right now the rectangle item calls its superclass with a literal `1` in the cursor slot. `getSpecifier` returns `3`. The marker-drawing switch on `InteractionConfiguration.getSelectionMarkerAlignment()` branches on `case 0`, `case 1` and `case 2`, which are explained only by comments: centered on the corners, inside them, outside them. The table-cell, area and cubic-line items follow the same pattern, returning `3`, `4` and `1` respectively as specifiers. The default constructor of `InteractionInfo` passes a hotspot of `1`.

The most telling case is `LinearLineInteractionItem`. It passes `LINE`, a specifier, as the cursor argument. It probably works only because `LINE` happens to share its value with the crosshair cursor code, since the cubic line item returns `1` as its specifier. That is exactly the confusion that bare numbers invite.

I'll introduce a crosshair cursor constant in `GraphicConstants` and use it in every superclass call, including the linear line item's three constructors. For specifiers I'll return the existing `LINE` along with `RECT` and `AREA`. These are presumably defined alongside `LINE` on the item hierarchy; I still need to confirm they exist and carry `3` and `4`.

For the alignment cases and the hotspot, I'll put named values in `InteractionConstants`. Marker alignment and hotspot are interaction settings, not general graphics ones, so they belong there.

A switch label has to be a compile-time constant. The alignment constants must therefore be static final ints initialised with literals, not computed or read from configuration. The value a caller sees must not move anywhere:
- the crosshair constant must equal `1`;
- `RECT` must be `3`, `AREA` `4` and `LINE` `1`;
- the centered, inner and outer alignments must be `0`, `1` and `2`;
- the hotspot must be `1`.

The documented behaviour that any other alignment draws no markers stays, because the switch still has no matching branch for it.

The table-cell constructor that passes `true` to the superclass keeps that flag; only the cursor argument changes. Other users of these literals, such as code that compares specifiers or reads cursor codes, probably exist elsewhere. They still need a look so they can move to the same names.

Tests should pin the numeric contract, because that is what could silently break:
- `getSpecifier` returns `3` for the rectangle and table-cell items, `4` for the area item and `1` for the cubic line item;
- each item reports the same cursor value as before;
- the default `InteractionInfo` hotspot is `1`;
- for each of the three alignments, drawing a rectangle selection places markers at the same pixel positions as today;
- an unknown alignment still draws nothing.